The live course detail screen drives its tab strip (the live intro, teacher and course recommendation tabs) through single-letter TabLayout calls such as `a(i)`, `e()` and `f()` and the type `TabLayout.c`. Nobody can tell what these do, and they probably no longer line up with the TabLayout library the app builds against. The shared goods detail base screen has the same problem. The tab code should read in TabLayout's ordinary public terms. How tabs are added, clicked, scrolled to and kept in sync with the list must stay exactly as it is today.

Today the screen builds its tabs with `tabLayout.a(tabLayout.a().a("..."))`. The intro tab comes first and is added only when `goodsLiveDetail.introduce` is not empty, which sets `hasIntro`. The teacher and recommendation tabs are always added. `initTabClicks` walks the tabs and takes each one with `a(i)`. When both the tab and its `e()` view are present, it tags that view with the index and attaches a click listener. The listener scrolls `scrollableLayout` to the tab strip's Y, smooth-scrolls `recyclerView` to the tagged index and selects that tab through `f()`. A scroll listener elsewhere selects the matching tab the same way, but only when its index differs from `getSelectedTabPosition()`. The logic is fine. The trouble is that the calls are opaque and are probably not the names the current TabLayout exposes.

I will map each call to its public counterpart. `TabLayout.c` becomes `TabLayout.Tab`, `a(i)` becomes `getTabAt`, `e()` becomes the tab's `view` field, `f()` becomes `select()`, `a()` becomes `newTab()`, the inner `a("...")` becomes `setText`, and the outer `a(tab)` becomes `addTab`. The null checks, the tag-as-index scheme and the guard against reselecting stay exactly as they are.

I considered switching the click handling to `addOnTabSelectedListener`, but I'm keeping the per-view click listener. A click has to scroll even when the tab is already selected, and the scroll listener selects tabs in code. A selection listener would turn every scroll-driven selection into another list scroll. Because the index doubles as the list position, the tab order still has to match the adapter order. That holds only as long as the intro tab appears exactly when the adapter has an intro item.

`BaseGoodsDetailActivity` needs the same renaming in `addTabWithSign` (`setCustomView`, `addTab`) and in `bindTabListeners`. There `tab.c()` becomes `getPosition()`, the listener methods take `TabLayout.Tab`, and the listener is registered through `addOnTabSelectedListener`. Any other callers probably need a look as well.

A test should check:
- the screen has three tabs when there is an intro and two when there isn't;
- clicking a tab selects it and scrolls the list to that index;
- list scrolling selects the matching tab without reselecting the current one.